The industry picker screen calls `loadCityList` on `JobLogic` to fetch industries, and its imports reach `SpaceItemDecorationUtils` and `EventCenter` through stale package paths. It should compile against the current layout and ask for industries by a clearly named method.

Right now ATChooseComIndustry builds a JobLogic and calls loadCityList with ACTION_COMPANY_DETAIL, even though the screen lists industries. Its imports also point at the old package homes of SpaceItemDecorationUtils and EventCenter. The same drift shows up in FEJobTab, CompanyFilterView, CompanyJobTab, ATChooseJobPosition and RecruitmentPositionFragment, each importing EventCenter from a different old package. So this is a codebase-wide move to one EventCenter location under app.config.event and to intent-named JobLogic methods, not a local fix.

I keep the action constant ACTION_COMPANY_DETAIL as it is, because the result routing probably keys on it. I only switch the call to loadIndustry and update the two imports. I should check that loadIndustry hits the same endpoint loadCityList hit. A check should pin that opening the screen fires one industry request under ACTION_COMPANY_DETAIL and that the list fills from its response.